On the intelligent scheduling screen, a general work task can be submitted even when the planned start and end dates were never picked, so a task with no plan dates gets saved. Submitting without both dates should be refused with the same "一般作业要求不能为空！" toast used for the other missing general fields, and nothing should be stored. A test should cover this case, because undated tasks cannot be scheduled meaningfully.

Today isEmptyInfor in IntelligentSchedulingActivity checks only the six general fields: farm name, work type, velocity, vehicle count and the rest. The plan dates live in submit_task_starttime and submit_task_endtime, which the date pickers fill, and no check ever looks at them. So a form with every other field set passes validation, and the task is written to the "tasks" store without dates. The fix is to add both date strings, tested with TextUtils.isEmpty, to that same condition. That way the existing toast and early return apply unchanged, and I don't need a separate message or a second validation path. I also need to update the comment there so it says the dates are covered. The per-type range inputs are still checked at submit time, as before.

For the test, SchedulingJobTest's fillDispatch always picks both dates. I'll overload it with a withDates flag and keep the two-argument form delegating with true, so existing tests behave exactly as before. The new test picks "十一号地" and fills everything including the driver, but skips the dates. It should pin down that the toast text is "一般作业要求不能为空！" and that, after FarmTest.later(500), Store.first finds no task for that farm. That shows the refusal stops the save, not just that a toast appears.